The public constant in AppZoneConfig that holds the analytics service path is misspelled as ALATYTICS_PATH. Anyone reading the config or referencing the path trips over the typo. The name should be spelled correctly so it is readable, searchable, and consistent with ANALYTICS_URL.

AppZoneConfig defines a public static final string for the analytics record path, but its name is spelled ALATYTICS_PATH. That name feeds ANALYTICS_URL, which picks PROD_URL or QA_URL based on PRODUCTION_BUILD and appends the path. The value itself is fine. Only the identifier is wrong. I'll rename it to ANALYTICS_PATH and update both references inside the ANALYTICS_URL ternary, so the resolved URL stays exactly as it is in both builds.

Keeping the old name as a deprecated alias would spare any outside callers, but a misspelled public constant isn't worth preserving in a small config class. Because the constant is public, other classes may still use the old name, so I need to search the project for ALATYTICS_PATH before finishing. The compiler will also catch any leftover use. A test only needs to check that ANALYTICS_URL still equals the base URL plus the analytics record path for the current build setting.